The media view, the playback tracker and several related classes now expose their state as Kotlin properties instead of Java-style getter and setter methods. The feedback bottom sheet still calls the old setters, so it no longer lines up with those classes. It needs to use the property form while behaving exactly as before. Callers must still be able to set its callback either with `setCallback(...)` or by assigning `callback`. Otherwise the build breaks, or some screens lose the hook that tells them feedback closed.

FeedbackFragment clears playback in three places. In onCreateView, dismiss and onCancel it calls CurrentlyPlaying.stopPlaying() and then CurrentlyPlaying.setPlayingInstant(null). The last two also notify callback?.closeFeedback(). In onViewCreated it configures the customMedia BaseGenericView through setAudioTimerVisible(false) and setFullscreen(false) before setData. The other fragments and CommonMcActivityView now write isCompletionNeed, isAutoPlay, isImageTabFullScreen and playingInstant as properties, so those types probably no longer offer the old method names. I switch this file to CurrentlyPlaying.playingInstant = null, isAudioTimerVisible = false and isFullscreen = false. Nothing else changes: the stop-then-clear order, the hidden timer and the disabled fullscreen all stay as they are.

The callback is trickier. MultipleChoiceFragment assigns dialog.callback = this, but other call sites probably call setCallback(...) as a method. Kotlin code cannot use method syntax on a Kotlin property, so I add an explicit setCallback(Callback?). That collides on the JVM with the setter the property already generates, which has the same signature. I rename the property's generated setter with @set:JvmName("assignCallback") and keep the property public. Both `callback = x` and `setCallback(x)` then store into the same field. Making the property private would break the assignment form, so I don't.

For tests, I would check that onCreateView, dismiss and onCancel each leave CurrentlyPlaying.playingInstant null. Dismiss and cancel should each call closeFeedback once when a callback is set, and do nothing when it is null. Setting the callback either way should produce the same delivery. Other call sites that still use removed setters need a look as well.